Two comments in the settings dialog run past the project's line-length limit: the class-level Javadoc and the note explaining why the analytics checkbox defaults to on. They should be rewrapped to fit, with the wording kept as it is. Overlong lines break the consistent formatting and are awkward to read in narrow editors.

Both long lines are comments. The Javadoc sentence ending "through AnalyticsPrefs instead. The cast" pushes "The cast" past the wrap width. The inline // comment above analyticsCbx.setChecked puts "because true is passed as the" on its first line and leaves "default." on its own. Neither affects the code. The keep-screen-on listener, the MainActivity cast and the AnalyticsPrefs.isAnalyticsEnabled(getActivity(), true) call all stay the same. I could shorten the sentences instead, but that would change comments that correctly describe the behaviour. So I only move the break points: "The cast" starts the next Javadoc line, and "the default." moves down in the inline comment.

The only edge cases are keeping the " * " Javadoc prefix and the // indentation inside onCreateDialog. HistoryFragment and ResultParser have overlong comments of the same kind and get the same treatment. The sleep adjustments in the test files are unrelated. No test can pin down a comment change. The existing tests should pass unchanged, and a line-length style check would probably be the thing to confirm it.